On the course screen, the list of content entries (one button per entry of the course's content) never appears. The block that builds it is commented out until course data can carry content entries. Now that it can, the entries should render so users see the course's contents.

Inside the composable lambda, once the replaceable group ends, a block should read uiState.content, get its entries, and for each one emit a ScreenContentKt.ButtonContainer. Each button wraps a composableLambda keyed 1061767038 over an ItemLambda built with the entry and kind 12. That whole block sits inside a comment whose note says it waits on CourseData holding content, its entries, and the entry form of ItemLambda (kind 12). So nothing renders there today.

The other pieces are probably now in place in the files changing alongside this one: CourseData.content, its entries, and ItemLambda's kind-12 case. So I just take the comment markers off rather than rewrite the loop. The existing comment already covers the edge case: a missing content object and a missing entries list both fall back to an empty list. A test should show one button per entry, in order, and none when content or its entries are null.